The home screen's shared lambda class does not compile, and that blocks the build. Its switch reaches for DAO classes and fields, a state type, a scroll state and a coroutine scope under names the project no longer has. Several cases also lean on player, pairing, navigation, layout and handler types that nothing in the build can supply. I want the class to compile again with the kinds the app actually creates: the database write blocks, the web view factory, the season row and the action-row focus handler. The unused kinds should be kept aside, not lost. A kind nothing supports should fail loudly.

HomeComposeLambda is a single OneArgAction whose kind picks the body, with captured and extra cast to whatever that body expects. Today it has kinds 0 through 21 plus a default. Kinds 6 to 15 are insert blocks that run against a SQLiteConnection. Kind 17 builds the WebView. Kind 20 fills the seasons LazyRow, and kind 21 scrolls on focus. The rest cover card rows, a lifecycle observer effect, a dispatcher, z-index placement, a border draw, the account-name validation, a screen match, a trailer preview and a default that removes a pending runnable.

The class fails to build for two reasons. First, the DAO types it casts to, SyncStatusDao, ProfileDao, MedalDao and LibraryDao, along with fields such as insertAdapter, cosmeticsAdapter and medalAdapter, do not match what the database package now exposes. The names that resolve are EntityDao.SyncStatusEntity_adapter, AchievementDao with favoriteAdapter, grantAdapter, watchProgressAdapter and xpLedgerMapper, XpProfileDao.queries, and DaoCollection with watchProgressInserter and favoritesInserter. Some pairings look odd, for example ProfileCosmeticsEntity going through AchievementDao.favoriteAdapter, so I still need to check each adapter's entity type against the DAO class before trusting it. Second, the other kinds reference types that nothing in the build holds: LambdaWrapper, ItemKeyLambda, StateLifecycleObserver, ExoPlayerAdapter, SourceValidationStep used as a suspend lambda of that shape, ScreenPair, HandlerHolder, and others. Nothing in the build constructs kinds 0–5, 16, 18 or 19, or any kind that reaches the default.

Stubbing every missing type would add classes that do nothing useful, so I won't do that. Deleting the unused bodies would throw away their logic and comments. Instead I'll move those cases, unchanged, into a separate class in the same package and keep it out of the build, and note there that each case comes back once its names compile. The trimmed class keeps 6 to 15, 17, 20 and 21, and its imports shrink to match. In the kept cases I swap to names that resolve. LoadStateClient takes a MutableState2. ScrollState comes from t. The launch scope becomes kotlinx.coroutines.CoroutineScope. The row wrapper becomes X.a_2 with the same key and flag. The focus check becomes focusState.b(). Those short names are unclear, and I'm relying on b() meaning "is focused". That needs a look, because the rule that only gaining focus starts a scroll depends on it.

The default changes meaning. It used to remove a runnable from a handler, and now it throws IllegalArgumentException naming the kind. Every moved kind, 0 to 5, 16, 18 and 19, lands there too. That is deliberate: a caller that still builds one of those kinds should fail at once with a clear message instead of hitting a misrouted body. The casting contract is unchanged, so a kind built with mismatched values still throws ClassCastException.

The same split is happening in LazyListItemMapper, whose kinds outside 10 to 12 move to their own out-of-build class. Case 20 here still constructs LazyListItemMapper with kind 10, so that kind has to stay compiled. IndexAccessLambda and DetailRowsLambda are still used and need to resolve.

Tests should check that kinds 6 to 15 call the expected adapter with the entity passed in extra. Kinds 11 and 12 should return the inserted row id, and 14 should use insertAll. Kind 17 should enable JavaScript, load the captured URL and request focus. Kind 21 should launch the scroll only when focused. Any moved or unknown kind should throw IllegalArgumentException with the kind in the message.